Tapping an FAQ row can crash the app when the holder is no longer tied to an adapter position, for example while the list is being updated or the row is being removed. Taps in that state should be ignored quietly instead of crashing.

The click handler reads `holder.getAbsoluteAdapterPosition()` twice. It uses the first read to fetch the `FaqData` from `adapter.getCurrentList()` and passes the second straight to `faqClickListener.onFaqSelected`. When the holder has been detached or is pending removal, that position comes back as a negative sentinel. The list lookup with that value throws, so a tap landing during a list change crashes. The two separate reads could also in principle disagree.

I plan to read the position once into a local and return `Unit.INSTANCE` early when it is below zero. Otherwise I use that single value for both the lookup and the callback argument. That keeps the existing comment's intent, absolute position at tap time, while dropping taps that have no valid row. I will not clamp or fall back to a stale bound position, because that could report the wrong FAQ. A test should show that a click with a negative position does not invoke the listener and does not throw, and that a valid position passes the matching item and index.